The group list fragment in the calendar group screen does not build. It pulls resources from a package other than the app's own, and calls two methods on the group recycler view whose names are unclear and probably don't exist. It should compile and show the grouped list with its section decoration.

Right now GroupListFragment imports R from app.calendar.group. The rest of the app probably generates its resources under com.scyc.vchat, so R.id.recyclerView likely doesn't resolve. The setup on mRecyclerView also calls h(...) with a GroupItemDecoration and then z1(). Those names are unclear and tell a reader nothing. Going by the comment about attaching the group decoration, the first should be addItemDecoration. The second should trigger a data refresh after the GroupAdapter is set, which I take to be notifyDataSetChanged on GroupRecyclerView.

I'll point the R import at com.scyc.vchat and use the named methods. I still need to confirm that GroupRecyclerView defines notifyDataSetChanged, since a plain RecyclerView doesn't have it. Other classes in the app.calendar.group packages probably have the same wrong R import and need the same fix. The check is that the project compiles and the fragment shows group headers above their items.